The names in the email auth screen and its neighbouring auth screens don't match what the values are. The flag that decides whether "Skip" appears is called "marketing accepted", but it comes from the guest-login-available argument. The affiliate click id is called "origin". The purchase data for a purchase-backed login is called "pending login" or "login hint". Registration and onboarding have the same problem with "source token", "after merge" and "auto auth". Please rename all of these to match their arguments so people stop misreading the flows. Behaviour must not change.

Today EmaAuthFragment reads its navigation arguments into three badly named properties. `marketingAccepted` holds the boolean stored under "ema_guest_login_available" and controls `skipTV` visibility on the main and sign-up states. `origin` holds the string under "affiliate_click_id" and goes to `loginTemporary`, `authorizeWithPurchase`, `signUpOrRegister` and the reg-with-password directions. `pendingLogin` holds "purchase_data_to_login" and decides whether skip becomes a purchase-backed authorization. The logic is fine. The names just describe something else, so anyone reading the skip handler or the visibility rule gets the wrong idea of what gates them.

The cause runs through the args classes. `EmaAuthFragmentArgs` exposes `getMarketingAccepted`, `getOrigin` and `getPendingLogin` for those same keys, and the fragment copies the names. `EmaRegPasswordFragmentArgs` maps "affiliate_click_id" to `sourceToken` and "marketing_accepted" to `afterMerge`. The onboarding fragment calls the purchase data `loginHint` and the logout flag `autoAuth`, even though it only triggers `presenter.logout()` and `clearNeedToLogout()`. I'll name every property and accessor after its bundle key: `guestLoginAvailable`, `affiliateClickId`, `purchaseData`, `marketingAccepted` and `needToLogout`. `EmaOnboardingFragment` already uses `affiliateClickId`, and the directions already call `setAffiliateClickId`, so those names agree with each other.

I considered leaving the args classes alone and renaming only the fragment properties. That keeps the mismatch one level down, and every `safeArgs.origin` would still read wrong. The args classes follow the navigation argument names, so the right move is to fix them at that level and let the fragments follow. The bundle keys stay exactly the same, so callers that build these bundles and the stored navigation state don't change. Comments that describe the old meaning have to change too, such as "Skip is offered only when marketing was accepted" and the pending-login note in the skip handler. Otherwise they keep the confusion alive.

Behaviour has to stay the same in the edge cases. An empty or null purchase string still falls back to `loginTemporary` in both the auth skip handler and onboarding `submitLogin`. The elvis fallback in onboarding still can't be reached after the `isNullOrEmpty` check. The default for the guest flag is still false, and for the click id still null. The reg-password screen still passes `marketingMailingAccepted = true` and just uses the renamed click id for `afClickId`. Its `marketingAccepted` field, formerly `afterMerge`, is read from args, and I'm not changing what it's used for.

One line needs a careful look. The reg-with-password navigation in the auth fragment calls `directions.setMarketingAccepted(marketingAccepted)`. Once the property is renamed to `guestLoginAvailable`, that identifier either resolves to some other `marketingAccepted` in scope or fails to compile. I also need to confirm what value is meant to go there, because forwarding guest-login availability as marketing consent looks suspicious. I'll check it in the whole file before finishing. I'll also search the rest of the project, including the navigation graph and any Java callers, for uses of the old getters.

For tests, argument parsing is the main thing to pin down. A bundle with "ema_guest_login_available", "affiliate_click_id" and "purchase_data_to_login" should come back through `getGuestLoginAvailable`, `getAffiliateClickId` and `getPurchaseData`, and the missing-key defaults should stay the same. The same check applies to the reg-password args. On the fragment side, the skip view should show only when the guest flag is true. Skipping with non-empty purchase data should call `authorizeWithPurchase` with the click id, and skipping with empty data should call `loginTemporary`. In onboarding, the logout should run once and only when the flag is set.